Several view-binding classes have "read ..." comments that name the wrong view-model property. In the swipe-refresh card binding, a block that calls getShowError is labelled as reading "title", one that calls getHasMore says "refreshingState", and so on. Anyone tracing which LiveData feeds which view, or which dirty-flag mask covers which observable, is sent to the wrong property. The comments should name the property each block actually reads, in the file's usual "property" / "property.getValue()" form. Other binding classes with the same problem should be fixed the same way. Runtime behaviour must stay exactly as it is.

In executeBindings, each observable gets a block guarded by a dirty-flag mask: 0x1801L, 0x1802L, 0x1808L, 0x1810L, 0x1840L and 0x1a00L. Each block fetches a LiveData from cardViewModel, registers it with updateLiveDataRegistration, and, if it is non-null, reads its value. The code itself is consistent. The comments above the getter and getValue calls are not. The 0x1801L block calls getLoadMoreVisible but says "combinedState". The 0x1802L block calls getShowError but says "title". 0x1808L calls getHasMore but says "refreshingState". 0x1810L calls getShowNoContent but says "items". 0x1840L calls getRefreshEnabled but says "tabVisible". 0x1a00L calls getRefreshing but says "errorState".

The cause is drift. The comments describe properties the view model no longer exposes under those names, and nothing ties the comments to the calls. Because the comment sits right above the call it describes, a reader trusts it. That misleads anyone checking which slot index (1, 3, 4, 6, 9) observes which LiveData.

The fix is to rewrite each comment pair so it names the property the getter returns: "cardViewModel.loadMoreVisible" and "cardViewModel.loadMoreVisible.getValue()", and likewise for showError, hasMore, showNoContent, refreshEnabled and refreshing. The code also suggests a broader option: renaming the local fields to match, since CardViewModelCombinedState, CardViewModelTitle, CardViewModelRefreshing, CardViewModelItems, CardViewModelTabVisible and CardViewModelError carry the same stale names. I'm not doing that here. Those fields are probably used further down where values are pushed into views, and possibly in change-handler names. A rename would spread across the file and risk a behavioural slip, while the goal is documentation only. So the stale variable names stay, and the comments become the reliable guide.

I have to be careful that each new comment matches the getter inside the same masked block, not a neighbouring one. The masks are close together, so it is easy to attach a name to the wrong block. Comments for blocks I am not touching, such as the ones between 0x1802L and 0x1808L, should keep their current wording unless I check them against their calls too. The nearby note about the observer being called with null describes behaviour that is not changing, so it stays as is.

The same drift exists in other binding classes, and they should be corrected in the same pass:
- the preview binding, whose comment reads "loading" while the call is isCurrentItem
- the tag header binding, where the hasFilters and tagNameLive reads are labelled expanded and tagName
- PublicUserBinding3, with imageUri and levelText labelled avatar and countText
- FragmentSearchBinding, which mislabels hasFilters and also uses a stray parenthesised form
- HomeAppBarBinding, where getSheetState, getPremiumText and getPremiumSticky are labelled as app bar state, title and loading

Each file keeps its own comment style: property-style where it uses that, getter-style in HomeAppBarBinding.

There is no behaviour to test, because only comments change. The useful checks are that everything still compiles and that existing binding tests pass unchanged. For review, each "read X" comment should name the property whose getter appears directly beneath it.